Integer fields in ICC profiles come out with the wrong byte order. The 32-bit unsigned, 32-bit signed and 64-bit reads in IccReader return scrambled values, so header and tag data decode wrongly. These reads should give the correct values.

Each read in IccReader takes a raw value from the stream, turns it into bytes, and calls ArrayUtils.reverseAll on ArrayUtils.asArray(bytes) before decoding. asArray probably builds a separate boxed array. If so, the reversal happens on that copy and is thrown away, and the original byte[] is decoded unreversed. That fits the symptom. I could copy the reversed boxed array back into the byte[], but that costs a boxing round trip on every read. I would rather reverse the primitive array in place with a new ArrayUtils.reverseBytes(byte[]), which goes in the other file.

readUInt32 is different: it starts from intToBytesBE, while readInt32 starts from intToBytes. Once the reversal actually takes effect, the BE variant would probably flip the order a second time. So I switch readUInt32 to intToBytes to match readInt32. Tests should feed known big-endian byte sequences through all three reads. They should include a 32-bit unsigned value above Integer.MAX_VALUE to check it is not sign-extended, plus a 64-bit value whose eight bytes are all different. reverseBytes also needs its own tests for empty, odd-length and even-length arrays.